The factory that builds `DealBuilderViewModel` is called `ViewModelFactory3`. The name says nothing about what it produces, so readers must open the class to learn which view model it serves. Give it a descriptive name and update every screen that uses it. Behaviour should stay exactly the same.

Right now `DealProductDetailFragment` builds its `priceViewModel` by passing a `ViewModelFactory3`, wrapping a `ConfigRepository` from `AppContainer`, to `ViewModelProvider` and asking it for `DealBuilderViewModel`. Other screens do the same lookup: `HomeActivity`, `MenuFragment`, `MenuListFragment`, `SearchItemFragment` and several product detail fragments. Some scope the model to the activity and some to the fragment's own store. The numbered name is opaque, while sibling factories like `DealCartViewModelFactory` already name what they build. So I'm renaming the class after its product, `DealBuilderViewModelFactory`, to match that convention. I'm not adding an alias or wrapper, because an alias would keep the meaningless name alive.

The rename has to reach the class file itself and every import and constructor call, or the build breaks. The shared class probably lives in `app.shared`, and that file still needs to be checked. Scoping is unchanged. Each call site keeps its own owner, whether that is `this`, the activity, or `getViewModelStore()`, so sharing between screens works as before. A compile of the whole project is the real check. A quick test could confirm that the renamed factory still returns a `DealBuilderViewModel`.